The player activity's version checks and exception handlers are hard to read. Some places compare the SDK level against bare numbers like 19 and 23. Others spell out fully qualified names such as java.lang.OutOfMemoryError, android.os.Build, android.os.Environment and android.provider.Settings, even though the short names already resolve in the file. The same file mixes both styles, and the slider adapter and the messaging service have the same clutter.

I want the code to read consistently and say plainly which Android release each check targets. Runtime behaviour must not change.

In playerActivity, several guards compare Build.VERSION.SDK_INT against raw numbers. The permission check in onCreate uses 23, and so do the update-dialog download branch, the canWrite check and openAndroidPermissionsMenu. The three dialog layout blocks (appCloseDialog, updatDialog and the later generic dialog) use 19, as do the dynamic link short-link handling. A reader has to remember that 23 means Marshmallow and 19 means KitKat. I plan to replace each number with Build.VERSION_CODES.M or Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so every comparison keeps its meaning, and >= stays >= everywhere.

The second problem is fully qualified names for types that need no qualification. Many catch blocks name java.lang.OutOfMemoryError, and there is also java.lang.IncompatibleClassChangeError, java.lang.IllegalArgumentException and java.lang.IndexOutOfBoundsException. Everything in java.lang is imported implicitly, so the short names resolve to the same classes.

The android.* cases are different. android.os.Build.VERSION, android.os.Environment.MEDIA_MOUNTED and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS sit next to code that already uses the short names Build, Environment and Settings in this file. The isSDCARDAvailable check even calls Environment.getExternalStorageState() right beside the qualified constant. That means the imports already exist, and shortening these references needs no new import in playerActivity.

The one risk is a name clash. If the project had its own class called Build, Settings or Environment imported, or sitting in the same package, the short name could bind to it. The file already uses the short forms in many places, so they probably resolve to the Android classes. I will still confirm this when compiling.

I could instead pull these checks into a helper, such as an isMarshmallowOrLater method, but that adds a new abstraction for something the platform constants already express. Using VERSION_CODES is the idiomatic form, and it is the form sliderRecylerAdapter already uses for M and KITKAT. I will keep the structure unchanged, including the duplicated KITKAT checks around copyFrom and setAttributes, so the change stays purely cosmetic.

The sibling files get the same treatment. In sliderRecylerAdapter I drop the android.os. prefix on Build and the android.content. prefix on ActivityNotFoundException, which is already imported. I also swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has that value; this needs an android.content.Context import. In MyFirebaseMessagingService, android.app.Notification.Builder, Notification.BigPictureStyle and android.app.NotificationManager become short names. Notification is already used unqualified there, in Notification.DEFAULT_VIBRATE. I still need to check that NotificationManager is imported and does not resolve to some other class.

Nothing here changes behaviour, so the main test is that the project compiles and every shortened name binds to the same class as before. A useful check is that the permission prompt still appears on API 23 and above, and that the dialogs still get their width and height on KitKat and above. Stored preferences should still be read from the AllValues file with private mode.